The "plus" button in the split keyboard settings column of KeyboardBoundsSource is drawn with the dictionary screen's button helper. It should use the shared settings UI button component instead, so this control looks and behaves like the other settings titles and no longer depends on dictionary UI code.

In case 0 of the composable body, KeyboardBoundsSource builds a remembered click action and then calls ButtonsKt.LabeledButton from app.dictionary.ui. It passes 3120, the accent, the action, the composer, the title, the "plus" icon name and fillModifier. The file already draws its slider from app.ui11.SliderKt, so pulling one button from the dictionary package is the odd one out. It ties this settings screen to another feature's UI. I'll switch the import to app.ui11.ButtonsKt and call ClickableTitle with the same arguments in the same order.

That only works if ClickableTitle has the same parameter list and types as LabeledButton, including the leading 3120 changed-flags value. I still need to check that signature in app.ui11. If the two differ in some way, the flags value may be wrong. If this file is the only caller of LabeledButton, I should also look at whether it is still used anywhere else. A UI check should confirm the plus title still shows with the accent color, fills the width, and fires the same action when tapped.